Coroutine launches across the app name their dispatcher through an unclear alias, `J.b_4`, so a reader cannot tell which dispatcher background work such as fetches, deletes and rank edits runs on. Every launch site should name that dispatcher plainly, with no change in behaviour.

Today `HelpSupportViewModel` imports `com.microsoft.clarity.Rk.J`. In `submitAppReview` it only calls `HelpSupportViewModelAppReviewKt.launchAppReviewSubmission(this, req)`, and the comment above that call explains the launch by pointing at `J.b_4`. The same alias appears in many other launch sites as the dispatcher argument to `kotlinx.coroutines.a.o` and `kotlinx.coroutines.a.b`. I'm reading `J.b_4` as the IO dispatcher, so I'll write `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers`. That only holds if `J.b_4` really resolves to the same object, and I still need to confirm it before making the swap.

In this file the change is the import plus the comment wording. The launch itself lives in `launchAppReviewSubmission`, which probably needs the same swap, and so does every other user of `J.b_4`. I'm keeping the trailing argument of 2 and the argument order as they are. The `J` import goes only where nothing else in the file uses `J`. A test should check that review submission still runs off the main thread and still delivers its result the same way.